The recharge screen's data binding class no longer fits the rest of the project. It still refers to the data binding component, the root-tag id and the text-setting helper through short package names whose meaning is unclear. It imports CommonUtil2 from a package the other bindings have moved away from. It reads a view-model field by a name the base binding may no longer use, and its click handler has a name the shared click-listener callback may no longer call. The class should build against the same androidx data binding types and shared helpers as the other screens, and the energy and tanbi texts and pay-type clicks should work as they do today.

RechargeBinding3 works like the other generated-style bindings. Its public constructor takes a binding component and the root view, and collects 11 view slots with ViewDataBinding.a and sViewsWithIds. The private constructor passes one observed local field to the base class. The footer click listener comes from CommonUtil2.createClickListener with source id 2, and that call also tags the root with the binding under a dataBinding id. The bottom listener is a ViewClickListener with source id 1. In executeBindings, any of the low three dirty bits rebinds the energy and tanbi texts, and the click handler maps source ids to pay types. The problem is that this class spells its dependencies differently from its siblings. The component type is d.l.f_2, the tag id is d.l.b.a_2.dataBinding, and text is set through c.a.a.b.a.s.a. What those names point to is unclear.

The sibling bindings already use androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter, and they import CommonUtil2 from common.util. They also implement ViewClickListener.ClickCallback with an onClick2 method and read the view model from a field called viewModel. So I'll bring this class in line with them. The constructors take DataBindingComponent. The root tag uses the androidx library id. The two text calls become TextViewBindingAdapter.setText. The import moves to common.util.CommonUtil2. Every read and write of mViewModel becomes this.viewModel, in executeBindings, the click handler and setViewModel. I'll also rename onClick to onClick2 so it actually overrides the callback that ViewClickListener calls. Without the rename, the @Override would fail to compile or the clicks would go nowhere.

I could add local aliases for the old names instead. That would leave this one class out of step with every other binding and keep the unclear names around. Using the real androidx types is the smaller and clearer fix. I'm leaving ViewDataBinding.a alone, because the siblings still call it in the same form.

There is one thing to watch when mapping the text helper. The old helper is overloaded. The two-argument form here sets text, and the sibling logoff binding maps its five-argument form to setTextWatcher. Only the two-argument call appears in this class, so setText is the correct target. The dirty-flag logic does not change. The slot count of 11, the source ids 1 and 2, the 0x7 text mask and the 0x2 bit set in setViewModel all stay as they are.

Two things still need a look. RechargeBinding2 must actually declare a viewModel field that this class can assign, and the implements clause must name ViewClickListener.ClickCallback. A test should check three things. Clicks from source 1 and source 2 should reach the view model with the right pay types. After setViewModel and executePendingBindings, the energy and tanbi views should show the user's values. The root view should carry the binding under the androidx dataBinding tag.